Across the game-screen code, collision masks are passed to Box2dUtil.setMask as bare numbers such as (short) 19514, 19771, 56, 8 and -1. Nobody can tell what these values mean, and the same value gets copied between controllers with no link between the copies. Each mask should carry a readable, shared meaning so that intent is clear and a change is made in one place.

In DynamiteBarrelController, after the explosion the barrel body gets Box2dUtil.setMask(barrelBody, (short) 19514). It is then thrown up at 10 units/s and rotated. The same 19514 is used for broken chests in ChestController and for the inactive juggling and money-bag items, so it clearly means "inactive item". But the literal says nothing about that, and if one copy were edited the others would silently drift apart. I'm introducing named constants in the box2d package next to Box2dUtil. Each call site then refers to the name rather than the number. I'm not changing setMask's signature, because a short constant keeps every caller working unchanged.

Some names stay separate even though they share a value. 19771 is used both for flying juggling items and for a chest flying off a platform. 8 is used both for a dead hero and for a hero with an open revival proposal. Giving each its own name lets them diverge later, but every constant must keep exactly the old numeric value. A test should assert that each constant equals the literal it replaces, so that collision behaviour stays unchanged.